The security contexts panel attaches each context entry to its tree node through an opaque one-letter setter, `node.a(...)`. Nobody can tell from reading it what is being stored. It should use the descriptive user-object setter now used across the other tree code, so the panel is readable and consistent.

Right now the panel builds its tree in two places. One is the loop that adds `prefix + entry.name` for each `ContextEntry`. The other is the method that creates a new entry under `SECURITY_CONTEXTS + separator + name`. Both call `node.a(entry)` on the `TreeNode2` returned by `tree.add`, then set selectability from `entry.selectable`. The single-letter `a` is ambiguous because `TreeNode2`-style nodes also use `a` with other argument types. In this codebase `a` is also called with a description string, and with an image plus an index for icons. So the purpose of each call can't be read from the call.

The change is to call `setUserObject` in both places and leave the surrounding logic alone. That means selectability, tracking the first selectable node, and the suspend/validate sequence stay as they are. Other tree users such as ArpStaticTree, NetworkTreeModel and FileManagerPanel are moving to the same name, so I'm matching them. A test should confirm that a node's user object is still the `ContextEntry` after both the bulk build and adding a single new context.